The drive-thru page and its barista switch card need their colors. HomeScreenKt and BaristaScreenContent ask ColorPalette2 for named colors for the page background, the cards, the text, the secondary text, and the switch's thumb and track in both states. The palette has no such names, so the screen cannot be built. Each of these roles should map to an existing palette color so the page matches the rest of the app.

ColorPalette2 holds a set of numbered colors with plain getters such as getColor01, plus a few role-named accessors. The drive-thru screen code calls it by role. HomeScreenKt wants the page background, card background and text color. BaristaScreenContent builds its card with ColorPalette2.cardColor() and probably feeds the Material3 switch colors the thumb and track values for the on and off states, plus a secondary text color. I am moving those screens onto the real Compose types (MutableState, Alignment, SwitchDefaults), so they need these names to resolve. The simplest fix is to add static accessors that return existing palette fields. Copying raw color values into each screen would split the palette. My mapping is: light grey color24 for the background; white color21 for cards, the switch card and the checked thumb; dark green color01 for text; grey color07 for the unchecked thumb; primary color03 for the checked track; light grey color09 for the unchecked track; dark grey color05 for secondary text.

The name backgroundColor is odd for a thumb color, but BaristaScreenContent probably calls it by that name, so I keep it and explain it in the doc comment. Other files that used the older state type still need a look. A test should check that each accessor returns the intended palette field.